The purchase history cache interface declares its reactive getters with an opaque, unclear type `eK1`, and the same type runs through the implementation, the repository and the REST API interface. Readers can't tell what these methods return or which operators apply. The cache getters should be declared as standard RxJava `Observable` streams, consistently across the data layer, with no change in behaviour.

Right now `PurchaseHistoryCache` declares `getPurchaseHistory`, `getOrderHistory`, `getPurchaseHistoryItem` and `getRecentItems` as returning `eK1<...>` imported from `com.pelveno.internal.internal`. The implementation builds these values with `gK1(xK1 { emitter -> ... })`. The repository composes them through `eK1.d(...).c(UP0.a, false, 2)` and `eK1.l(...)`, which read like fromArray/flatMap and zip but say nothing about intent. I want to retype the declarations as `io.reactivex.Observable` and swap only the import, leaving the method names, parameters and the blocking order-history counterpart alone.

A rename on its own is not enough. The implementation overrides, the `RestApi` return types and the repository call sites have to move together, because the repository feeds cache and API streams into the same combinators. Those combinators become `Observable.fromArray(...).flatMap(UP0.a, false, 2)` and `Observable.zip`. I keep the existing maxConcurrency argument so the merge behaviour stays the same. The remaining helpers such as `gK1`, `tK1` and `wK1` probably still return something assignable to `Observable`, and I need to check that before relying on it. A test should check that `getEReceiptDetail` still emits the cached receipt, then the live one, each with favourites applied, and that a favourites error still leaves the receipt loading.